When a stack in the item grid is filled up to its maximum and the maximum is larger than a 16-bit value can hold, the stored count comes out wrong, possibly even negative. The count should hold exactly the maximum so that stack amounts and the frame colours stay correct.

In the fill loop, when `stack.strength + remaining` is greater than `maxStack`, the code adds a slot entry for the difference and then sets `stack.strength` to `(short) maxStack`. Since `strength` is already assigned and read as an `int` elsewhere in this class, that cast only narrows the value. Any `maxStack` above the short range wraps around, so the stack reports a wrong count. Later display code then works from a broken count. I'll assign `maxStack` straight to the field and drop the cast. Changing the field's type is not an option, because other code relies on it being an `int`.

In the grid drawing code, `(int) item.strength` in the `available` computation does nothing, because the value is already an `int`. I'll remove that cast as well so a stray narrowing doesn't look intended. The partial-sell branch `item.strength - item.reserve` stays as it is. A test should fill a stack whose `maxStack` is above 32767 and check that `strength` equals `maxStack` exactly. It should also confirm that normal small limits behave as before.